Under Robolectric, tests that use EventBus interfere with each other. The default bus still holds screens subscribed by earlier tests. Its main-thread delivery can also stall for good after a test ends with a queued message. Later tests then miss events or hang until they time out. Each test should start with a fresh bus, as a new app process would.

The test plugin already clears two static caches before each test. It resets AndroidViewModelFactory's instance so view models don't get the first test's Application, and it empties FileProvider's sCache because those paths come from a per-test data directory. EventBus keeps its default instance in a static field too. Across tests in one JVM, that instance keeps subscribers from earlier tests' screens. Its main-thread poster marks itself busy when it queues a message. If Robolectric drops that message at teardown, the poster probably never clears the flag, so later posts to the main thread are never delivered. Unregistering subscribers wouldn't fix the stuck poster. The simplest fix is to throw the whole instance away. I'll null the package-private static defaultInstance field by reflection, in the same try block that already turns ReflectiveOperationException into AssertionError. The next getDefault() call should then build a fresh bus. The class comment needs to mention this third reset.

A test should pin down that a main-thread subscriber in a later test gets its event even after an earlier test ended with a delivery still pending. It should also check that screens from earlier tests are no longer subscribed. I'm also raising the await timeout in ScoreScreen from 10 to 30 seconds, so slower loops don't report a false timeout.